The boolean parameter of `getHotCourseList` in the hot course presenter is named `isClear`, but nothing gets cleared. It only decides whether the adapter is notified after a fresh first-page load. Rename it so callers can see what passing true actually means.

`getHotCourseList` always fetches page 1 of recommended courses and then resets `page` to 2. Both branches of the flag hand the same `hotCourseList` to `showHotCourse`. The true branch also calls `notifyAdapter`. The name `isClear` suggests the list is emptied first, and the nearby comment has to explain that it isn't. That mismatch is the whole problem. The code's real meaning is a pull-to-refresh, so `isRefresh` describes it. I could merge the two branches or drop the flag instead, but that changes behaviour, and callers probably depend on when `notifyAdapter` fires. I'm keeping this to a pure rename.

The parameter is local to this method, so it changes in the signature, the `if`, and the explanatory comment, and nowhere else. Java call sites pass values by position, so no caller needs editing. I should still check whether any Javadoc or log mentions the old name. No test is needed, because behaviour is unchanged.